The classes that build our cached network requests are spread across several packages and each has its own calling style: some bind an activity and end with `toSingle()`, some are fetched directly, one sets a cache policy and then builds. Every call site, including the notice list adapter, has to know which style applies. We want one consistent home and one consistent way to create these requests and tie them to an activity, without changing what any request does.

Today the notice adapter fetches the makeup list first with `MakeupListFetch().withActivity(activity).buildRequest()`, then flat-maps into the notice list. Later pages come from `NoticePageRequest(new Date(0), page).withActivity(activity).buildRequest()`, where page is `1 + groupIds.size()`, so an empty adapter asks for page 1. Other callers use different request classes from `networkcache`, `networkcache.requests` and `networkcache.operation`, with `withActivity`, `toSingle`, `fetch` or `setCachePolicy().build()`. The real problem is that request types share no single entry point.

I am gathering the request types as nested classes of one factory in `networkcache`, most bound to an activity through `build(activity)`. Callers then import a single type, and the constructors keep their arguments. The notice page request becomes `NetworkRequestFactory.DateRangeFetch` with the same epoch date and page number. The makeup list request becomes `NetworkRequestFactory.MakeupListFetch`. I could have kept the separate classes and only renamed `withActivity`, but that would leave the scattered imports and packages in place.

This adapter still ends with `buildRequest()` while the other call sites end with `fetch()` or, in `SkuManager2`, `build()`. I need to check that the object `build` returns still exposes `buildRequest` and that it behaves as before. The same migration applies in `BeautyCategoryManager`, `BeautyTipFilmAdapter`, `SkuManager2` and `SkuRequester`, and the old request classes probably need removing once nothing uses them. A test should pin down that the first load still requests the makeup list and then page 1, and that each later page number is one more than the number of notices held.